The method-call handler in CastChannelHandler has a couple of stray local variables that are assigned from MainActivity.UNSET_VALUE and never read. They add noise and may trigger unused-variable warnings. Please clean them up without changing how any channel call behaves.

In onMethodCall the handler switches on this.mode. Case 0 handles "setPointerEnabled" and answers notImplemented for anything else. The default branch dispatches on the method name, starting with "getProfile". At the top of both branches a local, i2 and i4, is set from MainActivity.UNSET_VALUE. Neither is used afterwards, so they are dead stores that only make the branches harder to read. Reading a static constant has no side effect here, so dropping the two assignments changes nothing at runtime.

I remove only those two declarations. I leave MainActivity.UNSET_VALUE alone because other code may still use it, and whether it can go needs a separate look. The switch structure, the notImplemented fallback and the mapOf result stay untouched. A test should pin down that unchanged behaviour: in mode 0, "setPointerEnabled" is handled and other method names get notImplemented, and in the default mode "getProfile" still returns its map.